The stroke animation code in this network-error view is hard to follow. Its drawing branches use terse names like l, l2, s0, s1, s2, ss, s22, ss2, p1, pss1, ff1. Worse, s1 means a negative offset in one branch and a 0.14 ratio in another. Anyone adjusting the timing or the gap sizes has to decode each variable first, and the comments have to refer to these cryptic names. I want the locals in these branches to say what they measure, with comments to match. Every drawn frame must stay exactly the same.

The view animates two closed shapes, a path measured by pathMeasure and a circle measured by circleMeasure. Each frame it copies a moving segment of each into pathOut and strokes it. There are two drawing sections. The first, under fraction <= 1f, offsets the segment start by a fraction of the length scaled by overshootInterpolator: 0.07 for the path and 0.16 for the circle. When start plus travelled length passes the end of the closed shape, it draws the overflow as a second segment from 0. The second section grows the segment during fraction < 1f. For 1..2 it holds the end fixed and slides the start forward until the stroke vanishes.

Nothing is broken at runtime. The problem is that the locals carry no meaning. l and l2 are the two total lengths. s0 is the gap, 7% of the path length, and s1 is its negation, the starting position. s2 and ss are the interpolated start and end. The circle copies all of these with a "2" suffix. Then the 1..2 branch reuses s1 for an unrelated 0.14 ratio, and adds p1, pss1 and ff1 for the fixed end, the origin and the moving start. The existing comments already explain the numbers, such as the 140..930 example at length 1000, but they have to speak in those opaque names.

I'll rename by role and keep every expression's shape intact. l and l2 become pathLength and circleLength. s0 and s02 become pathGap and circleGap. s1 and s12 become pathFrom and circleFrom. s2 and ss become pathStart and pathEnd, and s22 and ss2 become circleStart and circleEnd. In the 1..2 branch, the 0.14 becomes startRatio. p1, pss1 and ff1 become pathEnd, pathFrom and pathStart, and p2, pss2 and ff2 become the circle equivalents. Reusing pathStart, pathEnd and pathFrom across the two branches is deliberate: they sit in separate if/else scopes, and both describe "where the segment starts, ends, and interpolates from." I'd rather have that symmetry than invent a second vocabulary. I'm not pulling the repeated wrap-around logic into a helper, even though the path and circle blocks are clearly parallel. That would change the structure along with the names, and I want this to be a pure readability pass that's easy to verify by eye.

Edge cases are about not changing arithmetic by accident. The path start formula uses 2 * pathGap - pathFrom, while the circle start uses circleGap - circleFrom. These differ, and they are what land the path at 0.14 and the circle at 0.16 at fraction 1, matching the second phase. I have to copy each operand exactly rather than "fixing" one to look like the other. The same care applies to the wrap conditions. They test pathStart < 0 and pathEnd < 0, and pathEnd >= 0 for the tail from 0f. The first section's overflow test is fraction * pathLength + off > pathLength. off stays as is, since it is already clear enough there.

The comments move with the names. The 1000/70 example now refers to pathLength and pathGap. The circle note refers to circleLength, and the 1..2 comment says pathStart moves from 0.14·pathLength to 0.93·pathLength. Nothing outside these drawing sections refers to the locals, so no other code needs to change.

A test should pin down that the geometry is unchanged. The practical way is to feed known pathMeasure and circleMeasure lengths and record the segment bounds requested at fractions 0, just below 1, exactly 1, 1.5 and 2. That covers the negative-start wrap, the join at 1 and the collapse at 2. The bounds must match what the current code produces. A rendered snapshot of the view at those fractions would serve as well, if the project already has that kind of test.